The Robolectric tests for login, settings, the mine tab and token refresh set up users and sessions through two separate helpers, Accounts and TestBackend. Test setup should go through one fake-backend entry point. Account creation should state the starting balance explicitly, and login should state its password, so each test shows its preconditions in its own code.

Right now TokenTest calls Accounts.user(phone) to create a user and Accounts.login(phone) to get a session, then reads the started activity with Accounts.next(). It also already uses TestBackend.waitFor. The same mix shows up in LoginTest, SettingTest and MineTest. The helpers also take hidden defaults: Accounts.user takes only a phone, and Accounts.login assumes the default password. I want the tests to call TestBackend.newUser(phone, "100.00") and TestBackend.logIn(phone, TestBackend.PASSWORD) instead, with TestBackend.next, start, waitForToast, md5 and PASSWORD covering what Accounts offered.

LoginTest reads the id with newUser(...).get("id").getAsString(), so newUser should probably return the stored user object rather than a bare id. logIn must still return something with getToken(), because the expired-token test keeps the old token. SettingTest still calls Accounts.byPhone, so I leave Accounts in place for that lookup. In TokenTest, the first test should still wait for "用户0020". The second, with tutu.refresh.seconds set to "0", should still route to LoginActivity, leave TYUser anonymous and finish the info screen.